Several topic-paging screens copy the pager adapter into a final local just so the page-change listener can reach it. The extra alias is redundant clutter. The listeners should read the pager adapter directly, with swiping behaviour unchanged across all these screens.

Right now, in MockExamExplainMain, a final local called adapterCopy is assigned from zuotiPagerAdapter just before the ViewPager's OnPageChangeListener is created. The anonymous listener then casts adapterCopy.getItem(position) to MockExamTopicBrowse_fragment and calls loadTopicAsync(false). The same pattern appears in MockExamZuotiMain, knowledgePointZuotiMainActivity, ChapterZuotiMainActivity, MixTopicGroupZuotiMainActivity and ZuotiMainActivity. The copy looks like the usual workaround for an anonymous class that cannot capture a non-final local. I think zuotiPagerAdapter is probably a field, or at least effectively final, so the alias buys nothing. I'll confirm that each screen still compiles.

I'll drop the alias and reference zuotiPagerAdapter in every listener, rather than making the variable final or extracting a helper. That is the smallest consistent edit. If it is a field and gets reassigned later, the listener now follows the current adapter. That seems correct, but I'll check for any reassignment. The existing casts and the try/catch stay as they are.

A test should check that swiping to a page calls loadTopicAsync(false) on that page's fragment. Per the existing comments, the initially opened page should still load through loadOnStart rather than onPageSelected.